After a successful login, the app fetches the first page of posts before moving on. If that request fails, or returns without its data, the user is left stuck on the login screen with nothing happening. Login should still open the feed (or the linked post) the way it does when the server reports an error.

In getPosts, onResponse navigates whether or not the response reports an error. It goes to MainActivity when SplashActivity.postId is empty and to SinglePost otherwise, even when isError() is true. onFailure only logs and hides the loading, so a network failure leaves the user on LoginActivity. There is also a gap when isError() is false but getData() is null: the getPosts() call then throws inside the try, and the navigation after it is probably skipped, depending on what the catch does. I add a null check on getData() alongside the error check. onFailure then repeats the same postId branch, so navigation no longer depends on the posts arriving. Dashboard.itemArrayList just keeps whatever it held before.

I considered showing a message and staying put, which is what the splash login failure does. But this is the posts fetch, not the login, and the user is already signed in. The splash posts fetch gets the same treatment. The doc comment needs updating. A test should fail getPostsWithRepost after a valid login and expect MainActivity.